In the chat histories screen, the field that holds the current user's UsernameTarget is named as if it were an adapter, which it isn't. That misleads anyone reading or changing the activity. Give the field a name that reflects what it actually holds, with no change in behavior.

In ChatHistoriesHolderActivity there is a field declared as UsernameTarget but named historyAdapter. onCreate assigns it a new UsernameTarget built from AppPrefs.getUsername() and "-1". The name suggests a list adapter, and that is easy to confuse with real adapters in the fragments this activity hosts. Renaming it to historyTarget matches its type and keeps the "history" prefix its role implies. I'm keeping the declaration and the initialization in onCreate the same and only changing the identifier.

Other code in the file may also refer to historyAdapter, for example when it is handed to fragments or used for search. Those references probably exist outside the lines I'm editing, and I need to find and update each one or the class won't compile. The field has package-private access, so I also need to check the rest of the package for uses. There is no behavior to test. A successful build, with the screen still opening and loading its tabs, is enough.